In the ERP return insert routine, the array holding the split values of each line has a vague, possessive name ("my list vector"). That makes the column-counting logic harder to read. Give it a name that says it holds the line's column values, with no change in behaviour.

Each line gets an "A" appended and its single quotes dropped. It is then split on "|" into a local array called minhaListaVetor. That array, together with its length minus one, is passed to montarSQLComParametros, which builds the parameterised insert into the ERP. The comment next to the call explains the trick: the trailing "A" becomes an extra final element, so "x|y|" gives three elements and two usable ones. The current name says nothing about that, so anyone reading the length-minus-one argument has to work out what the array holds.

I'm renaming it to valoresColunas, a Portuguese name to match the code around it. It is a local variable used only in the split and in the call, so nothing outside this method changes. The separator, the quote stripping, the arguments, the parametros list and the log message all stay the same. Existing tests that check the generated SQL and parameters for a sample line should still pass unchanged.